The quote screen fragment no longer builds. Its theme-refresh code and its field-update code still call the old helper names for setting text colours, backgrounds, image resources and text values. The shared view helpers now go by different names. The fragment also calls a colour helper in the theme code that nothing currently provides. I want the fragment compiling again against the current helper set, with identical on-screen behaviour: the same labels, captions, separators, tab buttons and bid/offer bar get the same colours, drawables and text on theme change and on quote updates.

The fragment does two kinds of view work. In onThemeChanged it applies theme colours and drawables to labels, captions, separators and tab buttons. In the quote-update switch it pushes values into views: the symbol text in case 181, the company name in case 185, the bid/offer ProgressDrawable, and the formatted index values. All of this goes through small helpers: applyTextColorRes, applyBackgroundColorRes, applyBackgroundColor, applyImageDrawableRes, applyBackgroundDrawableRes, applyBackgroundDrawable, setTextValue and showTextOptional. Those names are probably no longer what the shared helpers are called, so these calls no longer resolve.

Most of the fix is a one-to-one mapping onto the current names. Colour-key text goes to setTextColorKey and colour-key backgrounds to setViewBackgroundColorKey. Resolved background colours go to setViewBackgroundColor, and the image resource goes to setImageResourceKey. Background drawable resources go to setViewBackgroundRes and a ready-made drawable to setViewBackgroundDrawable. Plain text goes to showText, and the animated optional text to updateTextOptional. The arguments stay the same: the ColorRes2 keys, the shared whiteText and tabDrawable locals, and the CellStyle.StyleVal/animationsEnabled pair. Before relying on the new names I still need to confirm each one exists with the signature I expect. I also need to check that each behaves like its predecessor, especially that it tolerates a null view, because several of these views are optional layout pieces.

The harder part is applyColor. The theme code calls it many times, with captionColor on caption labels such as fBuyCaption and with separatorColor on separators such as tLogSeparator. No current helper provides it. I could rewrite every call site to name the concrete operation. That is a long, error-prone edit across a big block of theme code. Instead I'll keep the call sites and define applyColor locally as two private overloads. The TextView overload sets the text colour after a null check. The View overload forwards to setViewBackgroundColor. Java picks the most specific overload from each argument's static type, so a field declared as TextView gets a text colour and a field declared as a plain View gets a background colour. That probably matches how these calls were meant: captions recolour their text, separators recolour their fill.

That overload rule is also the main edge case. Any field whose declared type extends TextView, including Button, goes to the text-colour branch. If some call passes a TextView-typed view that should get a background fill, it would silently change behaviour. I need to check the declared types of every view passed to applyColor in onThemeChanged, especially anything named like a separator or background, and make sure they are declared as View. The null checks matter too. The TextView overload guards explicitly, while the View overload relies on setViewBackgroundColor handling null, which I need to check.

Nothing else should need touching. The ColorRes2 keys, the AppHelper.getThemeColor lookups, the ProgressDrawable construction with its 0.5 default when empty, and the bidBackground handling all stay as they are.

A test should pin down the visible outcome of a theme change. The company name and warrant link caption should get the white text colour. The bid and offer captions should get their bid/ask text colours. Caption labels should get captionColor as text colour, and separators should get separatorColor as background. The tab buttons should get the tab drawable. A quote update should show the ric in the symbol view and render the bid/offer bar. A layout variant with missing optional views should go through onThemeChanged without throwing.